Avatar loading is fragile. Tall images are not shrunk enough, because scaling stops once the width fits even if the height is still too large. When an avatar can't be fetched or decoded, the image code crashes instead of letting callers show the default profile icon. Avatars should always fit the requested size, and failures should degrade gracefully.

The halving loop in ImageUtil only checks bitmap.getWidth() > size. A portrait image whose width already fits but whose height does not is returned unscaled. Checking both sides fixes this: the loop keeps halving while either side exceeds size. Scaling once by the exact ratio is an alternative, but I'll keep the halving approach since callers probably rely on its output. A 1200x1600 bitmap at size 500 still stops at 300x400, since both sides fit there, and the comment's example should match that. A size below 1 still ends in a zero-width request that throws. That was true before and doesn't change.

The helper just above the rounded-corner method catches its exception and prints the stack trace. It then passes aCubsBitmap straight to Bitmap.createScaledBitmap, which fails when that bitmap is null. It should return null instead, so Util's callers fall back to R.drawable.icon_profile. Those callers also need to catch MbServices.MamaBearServicesError around getAvatar for cubs, guardians and the mama. Tests should cover a tall bitmap ending with both sides within size, and a null bitmap producing null.